The calendar helpers have inconsistent names. `CalendarUtils` exposes bare-noun static methods such as `daysInMonth` and `daysBetween`, which read unlike the getter-style names used elsewhere. The date helpers should follow a consistent verb-prefixed naming so callers in the calendar and hotel screens read clearly. Behaviour must stay the same.

`CalendarMonthView` calls `CalendarUtils.daysInMonth` in two places. The first sets `daysInMonth` for the loop that marks today. The second bounds-checks the tapped day: the view returns null when the month is outside 0..11, the day is past the month's length, or the day is below 1. The helper itself treats `month` as a 0-based Calendar constant and throws for anything outside 0..11. The month guard must therefore stay ahead of the call in the `||` chain, so short-circuiting keeps bad months from reaching it. I am renaming the helpers to `getDaysInMonth` and `getDaysBetween`, not adding aliases. Keeping both old and new names would leave the inconsistency in place.

A rename means updating every caller together. That covers the uses inside `CalendarUtils` itself, `HotelDetailHeader`, `CalendarMonthAdapter`, and the two call sites in this view. The view's field is also named `daysInMonth`, but it is a field, not the method, so it can keep its name. The adapter's controller callbacks are being renamed as well, so implementations of that controller need checking. Arguments and order stay the same; `getDaysBetween` is still called with the later day first. A test should confirm February in leap and non-leap years, and that taps on blank cells still yield null.